The simple request alert dialog's view model does not build. Its imports point at packages that do not exist in the project (c, f, i, pi), so the session, analytics router, background runner, QA repository and multipart body types cannot be resolved. Callers also cannot hand it a request returning a specifically typed response, because `request` only accepts `NetworkResponse<Any>`. When the user opts out of default Q&A, the local station flags should be written to the local store properly, not just set in memory. The dialog should compile, accept any request, and persist the opt-out.

Right now the file imports `c.Session2`, `f.AnalyticsRouter`, `f.BackgroundTaskRunner`, `i.QaRepository` and `pi.MultipartBody`. It is unclear what these packages are; they do not match the project's real types. The body uses the names `Session2`, `AnalyticsRouter` and `BackgroundTaskRunner` throughout. Other view models import `session.Session2` and `store.AnalyticsRouter` rather than aliases, but I'll alias `session.Session as Session2` and `anchor.persistence.UserStore as AnalyticsRouter`. I'll also map `BackgroundTaskRunner` to `anchor.persistence.RealmManager`, take `QaRepository` from `repository`, and take `MultipartBody` from `okhttp3`. Aliasing leaves the body untouched. Renaming every usage would be noisier.

The `BackgroundTaskRunner.run { station?.apply { ... } }` block is a real problem. Once the name resolves to `RealmManager`, `run` is only the standard-library scope function. The station's `hasOptedOutOfDefaultQA` and `hasHiddenDefaultQABanner` flags would be changed outside any write transaction, and Realm probably rejects that for managed objects. I'll call `executeTransaction` instead. I still need to check its exact signature on `RealmManager`. The null-user path keeps its current behaviour, because `station?.apply` simply does nothing.

Generic types are next. Because `NetworkResponse<Any>` is invariant, a `suspend () -> NetworkResponse<SomeType>` cannot be assigned to `request`. So I'll star-project both `request` and `ViewState.Error`'s `response` as `NetworkResponse<*>`, and write the `is` check as `NetworkResponse.Success<*>`. Other files that build this dialog's request or read `Error.response` probably compile unchanged, but they need a look. Tests should pin down four things: a request with a concrete response type produces Success or Error; a successful opt-out sets both station flags inside a transaction; a failing second call yields `SecondaryButtonError`; and a null user skips the local update.